The user service test class has grown untidy now that roles, user groups, images, logs, options and the generic persistence calls get their own test classes. Its id helper reaches into the view entity types with instanceof chains. Deleting a user is tested apart from the role lifecycle it belongs to. Admin counting is split across tests, and one assertion pins down wrong-password behaviour the service does not clearly promise. The class should cover the user service's own behaviour in fewer, clearer tests that each check one story and rely only on plain user ids or result sizes.

Today the `ids(List<?>)` helper turns any list into a set of user ids by guessing its element type. A `User` gives `getUserId()`, a `ViewUser` gives `getId().getUserId()`, and anything else is cast to `ViewUserRole`. That ties this test to the id classes of two view entities only to compare membership. An unexpected element type would fail with a cast error rather than a clear assertion. The view searches are the only callers that need it, so I can narrow the helper to `List<User>` and drop both view imports.

For `searchViewUser` and `searchViewUserRole`, counting is enough. The setup in `viewSearchesKeepAdminsAtEveryLocation` creates an admin at `there`, a staff user with a role at `here`, and a third user with no role. So the expected sizes are 2 at `here`, 3 across all locations, and 2 for the role view at `here`. I am not losing much: the interesting part, an admin showing up at a location he has no role in, is still pinned by the counts. This is also the natural home for `countUserRole(accountId, here)`, since it is the same "admins count everywhere" rule. I'll move that assertion here, expect 2, and rename the test to cover counts. The third user no longer needs a name.

With the admin gone from it, `countsSkipDeletedUsersAndKeepAdmins` only needs to show that a user with disp status "9" is left out. The account then has one live user, so `getNumOfUsers` and `countUser` both expect 1. `countUserRole(here)` stays at 1 because the deleted user's grant must not count. The `there` variable and its location-specific count go away.

`deleteUserTakesItsRoles` repeats setup that `rolesGrantedAndRemoved` already has. At the end of that test the user still holds r1 at location 6, after `removeAllRole(u, 5L)`. That is exactly the state in which deleting the user should take the remaining role with it. So I'll replace the final `removeAllRole(u, null)` with `deleteUser`, expecting 1, then check `getUserById` returns null and `hasRole` is false. The attribute test then becomes the place that exercises `removeAllRole` with a null location. Its grants are at location 5 already, so switching it to null still ends with zero attributes, and it now covers the all-locations path. In the `getAllUsers` test I'll rename the staff users after the location their role sits at. I'll also drop the `noRole` check, because the first `getAllUsers` equality assertion already excludes that user.

I'm taking out the `assertNull` for a wrong password on `getUserByDomain`. What the manager does on a bad password still needs a look before a test fixes it one way. The remaining lookups by name, email and domain are the behaviour this class is meant to cover.

For the static helpers, `countRoleByUserId` was fed hand-built `UserRoleId`s in which user 1 appeared once. With the `userRole` helper I can give user 1 two grants at different roles and user 2 one, and expect 2. That is a stronger check that it counts per user rather than returning a flag. The same helper takes plain numbers, so the `1L`/`2L` literals in the follower test become plain ints.